Publishing from the post screen is broken. The view model listens for post and draft events whose names do not match the ones the screen sends. Tapping post only emits a post action; it never runs the upload step. That upload step also refers to item checks, image helpers and upload results in forms that do not match what those APIs provide. The result is that the upload does not build or cannot run. Tapping post should upload the chosen video and compressed images and then submit the post. A failed upload should drop that media item rather than break the flow.

The post upload block reads the user's items and finds the first video item. It returns early unless the title is non-blank and there is a video or at least two items. If the video is remote, it keeps the video's URL; otherwise it uploads the video file. For each picture, a remote URL is kept as is. A local file is decoded and compressed by quality to 400 × 1024 bytes, then uploaded with its width and height. When the size is missing, the size comes from a freshly decoded bitmap, or falls back to 3 by 4 if decoding fails. A successful upload adds its URL to the list.

The trouble is that this block does not line up with the code around it. It reads `isVideoItem` and `isHttpItem` as properties, but `ItemPostImage` probably exposes them as functions. It reads `.value` from what `RecipeRepo.uploadFile` and `uploadPostImage` return, and that type probably offers `getOrNull()` instead. It also calls `SystemUtils.getBitmap` and `SystemUtils.compressByQuality`. The blankj `ImageUtils` offers the same operations: decode from a file, and compress a bitmap to a byte array under a byte limit. I'll confirm the dependency is on the classpath. Separately, `PostVM` filters for `PostImageEvent.PostEvent` and `DraftPostEvent`, while the sealed interface declares `ClickPost` and `PostDraft`. Even if everything compiled, the click path would only emit `PostAction.Post` and would never run the block.

I could add property wrappers to `ItemPostImage` or restore helpers in `SystemUtils`. That would keep a second copy of image code the library already provides, so I'd rather call `ImageUtils` directly and use the item methods as they are declared. For the results, `getOrNull()` gives the behaviour the comments describe. A failed image upload adds nothing, so a post can have fewer pictures than were picked. A failed video upload leaves `videoUrl` null while `haveVideo` stays true. What happens downstream with a null URL still needs a look.

Other edge cases matter here. `getBitmap` can return null for a file it cannot decode, so I need to check how `compressByQuality` treats a null bitmap before it reaches `toRequestBody`. The size-only bitmap is recycled after use, and that should stay so.

Other files change with this one. In `PostImageEvent`, the cases are renamed to `ClickPostEvent` and `PostDraftEvent` so the filters match. In `PostVM`, the post flow collects `PostFlowBlock` into its emitter, and the draft flow runs its own body. The screen code that sends these events needs the new names too. Tests should cover four things:
- A remote item keeps its URL untouched.
- A failed image upload is skipped, not added as null.
- A local image with no size is uploaded with its decoded size, or 3 by 4 when it cannot be decoded.
- A click event reaches the upload block rather than ending at a bare action.